In the ElecLightnin enemy, the field that holds the thruster's horizontal distance from the ship is misspelled as "thruster_offest". This shows up in its declaration, in the comment explaining the left-moving case, and in the draw code. Please correct the spelling everywhere it appears so the code reads cleanly and searches work. The game's behaviour should stay exactly the same.

The private int thruster_offest starts at 22. The constructor negates it when the ship enters from the right half and moves left, so the thruster stays behind the ship. In Draw it is subtracted from both the left and right bounds of the thruster rectangle. The only problem is the typo. It makes the field harder to grep for and looks sloppy next to the explanatory comment, which repeats the misspelling. A plain rename to thruster_offset fixes it. I need to update the declaration, the comment in the constructor, the sign flip, and both uses in Draw. No arithmetic or sign changes, so the rectangle math stays the same.

The field is private, so nothing outside this class should refer to it directly. Still, I'll search the project for the old spelling in case it appears in other comments or copied code. I'll also check whether the enemy is serialized anywhere the field name matters; that probably isn't the case for a private game field. There is no new behaviour to test. A check that the thruster box sits 22 px left of center when moving right and 22 px right when moving left would confirm the rename changed nothing, and compiling the project confirms no old references remain.